The Robolectric tests run under a test-only application class instead of the application the app actually ships, so the real startup path is never exercised. The retirement-age page tests, and the other tests, should run under the real application.

This test class is annotated with a Config that pins the application to TestApp, and it imports TestApp only for that. Nothing else in the class touches TestApp. It reaches the app through FragmentAttachActivity and RuntimeEnvironment. So I can drop the annotation and both imports. Robolectric then falls back to the application named in the manifest, which I expect is App. I could write an explicit application = App::class on every class instead. Relying on the default keeps one source of truth and matches how the app really starts.

The same change runs across the other test classes. Those that cast getApplication() to TestApp to reach generatedComponent() need to cast to App. Classes pinned to a plain Application, or to RequestContext, will now also boot the real App. I still need to check that App's onCreate works under Robolectric without outside dependencies. Once TestApp has no users, it can probably go. This class should still pass, with the query and result page working under the real application.